When a user picks a course from a course package, the package screen sends the request to the general course-selection endpoint, not the one meant for package courses. Even when the server accepts it, the "my courses" list elsewhere in the app keeps showing stale data until it is reloaded by hand. Selecting from a package should use the package-course endpoint, and on success every open course list should refresh on its own so the new course shows up at once.

Inside MCCoursePackageActivity, the select-course handler calls requestService.sendRequest with AppUrls.getInstance().selectCourseUrl. In the callback it handles the success case by storing "isSelectCouse" = "YES" in ConfigStore and then breaks. Case 2001 shows a toast. Two things are wrong. First, the URL should be selectPacCourseUrl. That is the same endpoint the new MCCourseListFragment uses when it selects a package item in EEDS mode. Second, nothing tells other screens that the list has changed. The new fragment already sends AppConstants.LIST_REFRESH_ACTION after a successful selection, so the simplest consistent fix is to send the same broadcast here, right after the preference write. I could rely on the "isSelectCouse" flag being polled in onResume, but that is probably less reliable than the broadcast the list fragments already listen for, and it would leave two different mechanisms in play.

On top of that, some packages have moved and this file's imports need updating: ConfigStore moves to com.zaldevo.imooc.logic.config and ScreenUtils to com.zaldevo.uikit.screen, as in the other files. The broadcast must only fire on the success branch and not for 2001 or other errors. A test should check that a successful selection hits selectPacCourseUrl, writes the flag, and broadcasts LIST_REFRESH_ACTION exactly once, and that a 2001 response sends no broadcast.